The Robolectric tests each carry their own copies of two small checks. One confirms the call dialog, checks that it names the number, and returns the dial intent. The other pulls the e-mail out of the chooser an activity starts. OtherScreensTest has a private call-confirm helper and unwraps choosers inline. FormsTest has a private e-mail helper. FeedScreensTest spells the call check out by hand. I want one shared version of each that every test uses. That way a change to the dialog or the chooser only has to be handled in one place, and every call and e-mail check asserts the same things.

Today OtherScreensTest has a private confirmCall. It takes the latest dialog from ShadowDialog, asserts that the number text view reads "Call " followed by the number, and clicks the yes button. It then takes the next started activity, asserts ACTION_CALL, and returns that intent. FeedScreensTest repeats the same steps inline for the celebrations call. For e-mail, FormsTest has a private email helper that asserts ACTION_CHOOSER before unwrapping EXTRA_INTENT. OtherScreensTest unwraps the chooser directly in two places and never checks the chooser's action. In the info detail test it also goes through click(), which hands back the chooser itself. So the same behaviour is checked with different strictness depending on which file a test lives in.

There is already a Screens test helper class with started and open. I will move confirmCall and email there as public static methods, keeping their bodies as they are. Screens will need the Dialog, TextView and ShadowDialog imports and a static import of assertEquals. I prefer this to making one test class's private helper package-visible, because Screens is already the shared place the tests reach for.

In OtherScreensTest, the three call sites switch to Screens.confirmCall. The private helper and its Dialog import go away. TextView and ShadowDialog probably still have other uses there, so I'll check before dropping them. The MoreActivity contact-us e-mail switches to Screens.email. This adds the ACTION_CHOOSER assertion the inline code skipped.

The info detail case needs care. It currently calls click(detail, email button) and reads EXTRA_INTENT off the result. If I kept click, it would consume the started chooser, and Screens.email would then find nothing. So I will perform the click on the view directly and let Screens.email take the next started activity. The earlier assertNull(click(...)) before the call confirmation stays as it is. It still pins down that nothing starts until the dialog is confirmed.

FeedScreensTest collapses its inline block into one Screens.confirmCall call and drops its ShadowDialog import. Its peekNextStartedActivity null check before confirming stays. FormsTest drops its private email and calls Screens.email. Its imports may need trimming if Activity or ACTION_CHOOSER have no other uses there. Alongside this, AlertUtil's own alert builder is being folded into AppUtils.showAlertDialog with an isGoBack flag. The single-argument form delegates with false, which keeps its plain Ok-cancels behaviour. The form tests read alerts through ShadowAlertDialog, so they should be unaffected, but the whole suite should be run to confirm. No new test is needed. The point is that every call test now checks the dialog text, the yes click and ACTION_CALL, and every e-mail test checks ACTION_CHOOSER before reading the inner intent.